When the alarms screen (and the alarm log, zones and endpoints screens) opens before any data has arrived, it hides the list and shows a "loading" message with a spinner. If the remote client is not authorized, no request is made, so that message can stay up indefinitely. The screens should instead show the normal list with its header, and no loading text or spinner, until data arrives.

In AlarmsFragment, when no data has been loaded yet, the branch may request the first page. It only does so when authorized, and in that case it sets the alarms-exhausted flag false and loading true. Then it always hides alarmsList and headerLayout, fills emptyLabel with the iaszones_loading string, and shows emptyLabel and progressBar. On the unauthorized path nothing is fetched, so the "loading" state is a false promise that only a later refresh clears. I want this branch to show alarmsList and headerLayout and hide emptyLabel and progressBar. The request logic stays as it is, so the loading flags are still set when a request is made.

I considered showing the spinner only when a request is actually started. I'm not doing that, because the branch would then have two divergent visual states, and these screens should behave the same. The same edit goes into AlarmLogFragment, ZonesTab and EndpointsFragment, and the EndpointsFragment comment needs rewording. The list is probably empty or has no adapter yet in this branch, so I still need to check that it renders cleanly that way. A test should open each screen with null data, both authorized and unauthorized, and assert that the list and header are visible and the label and spinner are gone.